The viewfinder overlay and the capture screen use the unclear name "viter view" for two different things. It names the spacer under the title bar, whose height reaches down to the scan frame's bottom. It also names the act of moving the frame's top offset. The class comment even points readers to "setViterView". Anyone changing the frame placement has to work out what the word means. The names should say what each thing does, the spacer and the frame's top offset, and placement should behave exactly as it does today.

ViewfinderView keeps a reference in the field viterView. setViterView stores it, computes defaultTopOffset from its top plus an optional 24dp when marginTop is set, then calls updateFrame. updateFrame sizes that view so its height is frame.bottom minus its top, floored at zero. updateViterView(Integer) is a different operation: it stores a topOffset, or null to return to the default, and calls updateFrame. Because the same odd word covers both the spacer and the offset setter, neither name says what it does.

I plan to rename the field and its setter to spacerView and setSpacerView, since the class comment already calls the view "the spacer". I will rename updateViterView(Integer) to setTopOffset, because it only assigns a value and refreshes the frame, just as the other setters do. I considered leaving the old names as deprecated wrappers. The callers probably all sit in CaptureActivity, so a plain rename is cleaner. I still need to search the project for other call sites before dropping the old names.

CaptureActivity has to follow. It calls setViterView in two posted runnables. It also has its own updateViterView(ViewfinderView), which computes the offset from the banner's position and ends by calling the view's offset method. I will rename that method to updateFramePosition and update the comment that refers to it. The logic stays the same, including the Math.max clamp and the null checks on frame, so a test only needs to confirm that the spacer height and frame top come out as they did before.